When the lunch entry screen is closed, Save and Cancel both reopen the lunch list with mode 101 instead of 102, the lunch code stored on the row. The returning list should get the lunch mode, so the lunch flow stays consistent with its own entries.

Today, AddLunch's Save handler does its insert work, then builds an intent to AddLunchList with the extra "mode" set to 101. It calls setResult, starts that activity and finishes. The Cancel handler does the same thing with 101. The existing comment even admits that 101 differs from the 102 stored on the row. Judging by AddDietLog, 101 means breakfast and 102 means lunch. So the lunch list is probably being reopened under the breakfast code, and anything in AddLunchList that reads "mode" to add or filter would treat the session as breakfast.

The fix is to pass 102 on both paths and update the comment. I am not adding a shared constant or changing the flow. Alongside this, ShowListOfDiets and AddDietLog are being aligned so that breakfast uses 101. I still need to check how AddLunchList reads "mode". A test should confirm that both Save and Cancel launch AddLunchList with mode 102 and finish AddLunch.